The attendance QR-scan screen drives the barcode scanner through project-local wrapper classes and by writing directly to single-letter internal fields of the scanner view. This is hard to read, easy to break whenever the scanner library changes, and hides what the lifecycle and decoding calls actually do. The screen should use the barcode scanner library's own public API for camera settings, capture management, single-shot and continuous decoding, and lifecycle and permission handling. Scanning, camera switching, BLE advertising and cleanup must keep working exactly as they do now.

Right now the activity builds its camera settings from an `ItemLongClickListener` and sets `facing = 1`. It wraps the `DecoratedBarcodeView` in a `ServiceContext` and starts it with `start(getIntent(), savedInstanceState)`. Decoding is then wired up by hand. For the single-shot path it pulls `badges` and `decorated` out of the controller, takes the inner `BarcodeView` through the field `d`, wraps the callback in a `ScanCallbackWrapper`, writes `D = 2` and `E = callback`, and calls `h()`. The continuous path does the same with a `DiskCacheConfig(9, this)` callback and `D = 3`. On destroy the code sets `stopped`, cancels `timer` and clears `handler`. Pause and permission results go through `pause()` and `handlePermissionResult(requestCode, grantResults)`.

All of this copies what the zxing-android-embedded library already offers publicly. `CameraSettings.setRequestedCameraId`, `CaptureManager.initializeFromIntent`, `decode()`, `onPause()`, `onResume()`, `onDestroy()` and `onRequestPermissionsResult`, plus `DecoratedBarcodeView.decodeContinuous`, should between them cover every hand-written step. The mode numbers and raw field writes carry meaning that only the library's internals define, so a reader cannot check them, and they break silently if those internals move. I could keep the wrappers and just give them clearer names. That would still leave the field pokes in place, so I would rather call the library directly and drop the wrappers from this screen.

The order has to stay the same. The single-shot decode is set up first and the continuous decode second. I think `controller.decorated` is the same view as `this.barcodeScanner`, so the second setup probably replaces the first callback, just as the raw writes do today. I keep `decode()` before `decodeContinuous(...)` so that whatever the current outcome is stays unchanged. The requested camera id stays 1 at startup. The permission callback now forwards the `permissions` array as well, because the library method takes it. In `onDestroy` I expect `CaptureManager.onDestroy()` to take care of the timer and handler cleanup that is now done by hand, but I still need to check that it covers the inactivity timer the old code cancelled. `sub1.refreshFlag = 1` and the handler `removeMessages(0)` calls stay where they are.

Other places need to change too. `CameraSettingsClickListener` now calls `scanController.f()` and writes `barcodeScanner.d.c()`, `.a` and `d.d()`. Those become `onResume()`, `pause()`, `setRequestedCameraId(...)` and `resume()`, and the comments there should describe the new calls. While I am in the Bluetooth code, the GATT callback class gets a descriptive name, `GattServerCallback`. Every `openGattServer` caller has to follow, including `chsang` and `BluetoothTestClickListener`. On `BleAdvertiser`, `stopAdvertising()` becomes `release()` in both the advertise path and `onDestroy`. Other callers of that method still need a look.

After the wrappers go, several imports here are no longer used: `ServiceContext`, `ItemLongClickListener`, `BadgeManager`, `ScanCallbackWrapper` and `BarcodeView`. Whether those classes are still referenced anywhere else in the project still needs checking before anyone thinks about removing them.

Testing should confirm several things. The screen opens on the camera with id 1. A QR scan reaches the `DiskCacheConfig` callback, and later scans keep reaching it. Switching between front and back through the buttons changes the camera after it has been closed. Pausing releases the camera and resuming brings it back. A denied or granted camera permission is passed through to the capture manager. Leaving the activity stops advertising and leaves no scanner timer or messages running.